The calendar decorators and the vehicle list adapter call `ContextCompat` and `DrawableCompat` through fully qualified `androidx` package names on every call. That makes the lines long and noisy. Tidy these files so the helpers are referenced by their short class names, with no change in behavior.

Right now `HolidayDecorator` resolves its background colour with `androidx.core.content.ContextCompat.getColor(...)`, written out in full. The same pattern appears in `TodayDecorator` and `WeekendDecorator`. `VehicleAdapter` also spells out `androidx.core.graphics.drawable.DrawableCompat.setTint`. Nothing is broken. The qualified names are just clutter, and I don't know why they were written that way. Since there is no clashing simple name among the imports I can see, an ordinary import of `androidx.core.content.ContextCompat` is enough. In the adapter I also need `DrawableCompat`, placed in the androidx group next to the recyclerview import.

This is purely a rename at the source level. The same methods are called with the same arguments, so the colours and tints come out identical, and no new test is needed beyond compiling. I should still search the remaining files for any other fully qualified uses so the style ends up consistent, and confirm that no local class is named `ContextCompat` or `DrawableCompat`.